Theme lookups for dimensions and fonts are written several ways across the UI code. Some call sites pass the theme or typography into a function, and others call a member-style function on it. The result is noisy and inconsistent. Reading a dimension or font should look like every other theme value in Compose, for example MaterialTheme.colorScheme, so that components read uniformly.

Right now the footer row gets its height, spacing and logo width from getDimens(MaterialTheme). Its text style comes from getFonts(MaterialTheme.typography). Elsewhere the same values are reached through MaterialTheme.getDimens() or MaterialTheme.typography.getFonts(). That gives two call shapes for one lookup, and neither matches how colorScheme is read in the same Text calls. The fix I want is one accessor style per value: dimens on MaterialTheme and fonts on the typography object. Those are the names call sites import from com.evneto.client.ui.theme. I'm not collapsing everything into a single top-level accessor on MaterialTheme, because keeping fonts on typography leaves them beside the Material type scale they extend.

Every caller has to move together, because the old import names go away in these files. That covers FooterField, the checkbox, switch, grouped list, field and hint labels, and the redirect and timeout views, plus probably more. The theme file needs the new accessors defined. I still have to check whether they resolve through composition locals such as LocalDimensions, which some files already import. Nothing should change visually, so a test should confirm that each accessor returns the same values the old functions did inside EvnetoTheme.